The explore screen's list code uses names that don't match each other or the rest of the app. The row type's name reads like a bag of UI state rather than a list row. The province count field says "beaches" while every sibling field says "beach ports". The view holder callbacks are named after whatever view-model action they happen to call ("back pressed", "clear search") instead of the user gesture they represent. Everything should follow one vocabulary so the adapter is easier to read and extend. The list must look and behave exactly as it does now.

Right now `submitUiState` turns each `ExploreState` into a flat list of `UiStateListItems` values. These are community items and headers, province items, town items, island items and beach-port items. `getItemViewType` maps each kind to a fixed number from 0 to 5, and `onCreateViewHolder` and `onBindViewHolder` depend on that mapping. The logic is sound, but the vocabulary drifts. The sealed type's name says nothing about rows. The province branch reads `beachesCountOfProvinces`, while the town and island branches read `beachPortsCountOfTowns` and `beachPortsCountOfIslands`.

The callback parameters handed to the view holders have the same problem. The header takes `onBackPressed`. The town holder takes `onTownPressed` plus `clearSearch`, and that second lambda only calls `viewModel.onBackPressed()`. The beach-port holder takes `onBeachPortPressed`, which is wired to `onShowDetailPressed`. Each name leaks the view model's side into the holder, so a reader of `TownViewHolder` cannot tell that `clearSearch` actually collapses an expanded town.

I'm doing a straight rename rather than adding aliases or wrappers.
- The sealed type becomes `ListRow`.
- The province counts field in `ExploreState` becomes `beachPortsCountOfProvinces`.
- The holder parameters become `onCommunityHeaderPressed`, `onClickTownToExpand`, `onClickTownToCollapse`, `onViewCallback` and `onClickIsland`.
- The view-model method for beach-port details becomes `onBeachPortInfoRequested`.

A typealias would leave two names for the same thing. That is the confusion I'm trying to remove. The header and the town collapse both still call `viewModel.onBackPressed`, so only the holder-side names change there; the view model's own back handling keeps its name.

Nothing about behaviour should move. The view-type numbers stay as they are: header 0, community 1, province 2, town 3, beach port 4, island 5. The casts in `onBindViewHolder` change only the type name. The expansion logic is untouched. In the expanded branches, the town equal to `selectedTown` shows `beachPorts.size` and is followed by its ports, and every other town takes its count from `beachPortsCountOfTowns[index]`. The count lists are still indexed by position, so they still need at least one entry per province, town or island, as the comments already warn. The town labels stay as they are, including the mixed labels in the island beach-port state.

The rename ripples outward, and I need to touch every reference.
- The sealed class definition itself.
- `ExploreState` for the province count field.
- The constructors of the six view holders.
- The view model method and its callers.
- The diff callback the adapter's `differ` uses, which now has to be typed on `ListRow`. It keys town rows by `town.id` so a town keeps its row while its count or expansion flag changes.
- Anything in `ExploreFragment` that touches these names, since `mapUpdateCompleted` is being renamed to `onMapUpdateCompleted` in the same spirit.

The compiler should catch most misses, but I still need to search for the old names in any remaining code, such as tests.

A test should show that the refactor kept behaviour exactly. For a representative state of each kind, `submitUiState` should produce the same sequence of rows as before: a header first wherever a community is selected, the selected town with `beachPorts.size` and its ports immediately after, and unselected towns with their indexed counts. `getItemViewType` should still return the same number for each row kind. A case where `beachPortsCountOfProvinces` has as many entries as `provinces` should build cleanly. It is also worth checking that tapping a collapsed town reaches `onTownPressed`, and that tapping an expanded one reaches `onBackPressed`, through the renamed callbacks.